The theme preference screen references view IDs such as ViewIdsExtra.appearanceScroll that the ID holder class doesn't define. The toolbar, header text, color list, tabs, pagers and appearance scroll view need resolvable IDs so the screen builds and its appearance tab can save and restore scroll position.

ViewIdsExtra today holds only hard-coded integer constants like viewExtraX, viewExtraY and viewExtraZ. ThemePreferenceActivity looks up ViewIdsExtra.appearanceScroll to save and restore the appearance tab's scroll, and it needs IDs for the toolbar, header, color recycler, tab layout and pagers. I'll add public static ints for these. I'll point them at com.lorvonix.mirror2.R.id entries instead of copying more numeric literals, because literals drift whenever resources are regenerated. I still need to check that those IDs exist in the layouts, including scroll_appearance in the appearance tab layout.

The appearance page exists only in the tabbed layout, so a lookup by appearanceScroll can return null. The activity has to treat the scroll view as nullable when saving state. The posted scroll restore still force-unwraps it and would crash if the view is missing, so that path needs a look. A test should open the screen in both layouts, rotate, and check that the appearance scroll position survives without crashing.